The community job tests cover opening a post, replying to it and sharing it, but nothing exercises topic collections. A user can build a collection from their collection list by giving it a name and a description and then publishing it through the topics step, and can open an existing collection to see its posts. None of this is checked end to end, so a regression in the requests sent or in what the collection page shows would go unnoticed. The suite should confirm both flows against the local stubbed server.

The existing test class runs real screens against a local server that stands in for the backend. `openPost` helps the post test, and helpers such as `answer`, `await`, `texts`, `open` and the `local.seen` request map check what the app sends and shows. The class pins the screen size through `@Config`, and the two existing tests build their expected lists with the fully qualified `java.util.Arrays.asList`. No test touches collections. I want one new test that follows the same pattern and covers both creating a collection and viewing one.

For creation, I start from `CollectionListFragment(0)` with `serveEveryHost()` and `UserInfo.setIsLogin(true)`. The list endpoint under `/portal-api/topic/collection/my` returns two entries, "Night tales" and "Day tales". I wait until "Day tales" appears so I know the list has rendered. Then I tap `top_more`, wait for `A13FragmentManager.sCurrentFragment` to become a `CreateCollectionFragment`, and host it with `open`. I fill `title_edit` and `detail_edit` and tap `publish`. The app should check the name against `/avg-portal-api/topic/collection/name` and move on to an `AddThemeFragment`. Publishing from that step should post to `/avg-portal-api/topic/collection`. The test must pin down that the final body carries `"name":"Rain tales"` and `"description":"Stories told while it rains"`. It must also check that the name-check request mentions "Rain tales". I stub the statement-control endpoint too, since the post test shows the app calls it before publishing. I assume the create flow does the same, but that still needs a look.

For viewing, a tap on the first row of the list should start `ShareActivity`. `getNextStartedActivity` checks the class name, but Robolectric does not launch that activity for me. So I build it with `Robolectric.buildActivity(...).setup()`, which probably only works if the page gets its collection from static state and not from intent extras; I need to confirm that. The collection and its topics come from `/avg-portal-api/topic/collection/5` and `/topics`. The page must show the name, the description and both post titles. I get the row through `findList` and `findViewHolderForAdapterPosition(0)`. That does not need the `RecyclerView` import, and it assumes `findList` already exists in the shared test base, which I should check.

One edge case is ordering. The stubs for collection 5 have to be in place before the click, because the page may request them as soon as it is built. Another is the request body. Reading it with `readUtf8()` uses up the buffer, so each body is read once and kept as a string. The name-check body is read only once too, inside its assertion.

I am adding class-level `@GraphicsMode(NATIVE)` for the whole class. Row views in the collection list probably need real measurement and layout, or `findViewHolderForAdapterPosition` could return null. The trade-off is that the two existing tests also run under native graphics. I accept that because they already depend on real layout and clicks.

To keep things tidy I import `java.util.Arrays` and switch the two existing `containsAll` calls to the short form. The new test uses `Arrays.asList` as well. I also import `EditText`, `RecyclerView`, `ShareActivity`, `CollectionListFragment`, `CreateCollectionFragment` and `AddThemeFragment`. Nothing outside this test class needs to change.